The pedestrian manager no longer fits the reorganised code around it. Random, logging, entrance, man and route classes have moved. Event listeners are now a generic interface that receives the payload directly. Street positions are read through getters. It also breaks in ordinary situations. A scene with no benches or no door locations throws. Disposing a man the crowd does not hold throws. A vehicle trip to a non-door location leaves a man who is created but never started or cleaned up. The door walk-in and other crowd code also need to reach random streets and street entry points from outside the manager.

Right now the manager imports RandomSource from chance, Mathf from math, Log from debug, Entrance from gathering, and Man and WalkScript from town. Its listeners subclass an abstract EventListener and override onEvent(event: Any). The moment listener unwraps a DeltaEvent to get a LandscapeContextDelta. Those types have moved. Randomness lives in util.RandomUtil, the log in app.debug, the man and his route script in app.street.man, and entrances in app.entrance. EventListener is now a generic interface. I point the imports at the new homes and alias them to the old names (RandomSource, Mathf, WalkScript, Actor2dEvent). That way the body of the class keeps reading the same, and I avoid a sweeping rename across hundreds of lines. The listeners become object : EventListener<Any?> with a nullable parameter. The moment listener now casts the event straight to LandscapeContextDelta, because the payload arrives unwrapped. Street's currentX and currentZ are read via getCurrentX() and getCurrentZ() in randomiseStreetStart.

The other half is robustness. randomAvenue indexes benches by size times a random float. On an empty list that throws. I make it return null when benches is empty, and the bench branch in the route check only occupies when the avenue is non-null and free. Otherwise the man falls through to walking, as he already does when the bench is occupied. spawnVehicleTrip has the same indexing problem with doorLocations, so it returns early when that list is empty.

The vehicle trip has a worse problem. It creates a type-1 man before knowing whether the location is a DoorLocation. For any other location that man is never started, and nothing removes him. I move createManOfType inside the DoorLocation branch, so a man exists only when a DoorWalkIn will actually run him. I also add manExitListener to his onExit signal. Man now dispatches an ActorEvent on onExit when he leaves, and DoorWalkIn with auto-dispose calls man.exited() in doFinish. Without the listener, the manager would never remove him from men. The comment saying the man "created above is never started" no longer matches and needs rewording.

In the disposal path, indexOf returning -1 is logged as severe, and then removeAt(-1) throws. I return after the log instead. A missing man is already reported, and throwing from cleanup only turns a bookkeeping slip into a crash. The comment above removeAt describing the throw becomes stale and needs updating too.

DoorWalkIn calls randomiseStreetEntrance on the manager with a side argument, and it uses pm.router. So I need to check that both are reachable from outside with that signature. I make randomStreet public. I also add three thin entry points for other crowd code, which probably expects these names: findStreetPoint wraps randomiseStreetEntrance for a door's street, createStreetPoint wraps randomiseStreetStart, and findStart wraps randomiseRouteStart. Each one delegates rather than duplicating logic. The finish argument of findStart is currently unused, and I leave it that way rather than invent gate-specific behaviour.

Tests should pin down several cases. With no benches, the route check never throws and the man walks. With no door locations, spawnVehicleTrip is a no-op and adds no man. A trip to a non-door location adds no man to men. A door trip's man is removed from men once his walk-in finishes. Disposing a man who is not in men logs and leaves the list untouched. A LandscapeContextDelta with a moment still triggers updateSpawner.